The device-settings fragments keep a field named channelId that actually holds the list type, not a channel. That misleads anyone reading or writing these screens. The value should carry a name that matches what it is, and behaviour should stay exactly the same.

The broadcast assistant fragment copies channelId into viewModel.listType. It also passes channelId as the list-type argument to DeviceSettingModifyActivity.start, next to channelIndex. Elsewhere the value comes from settingActivity.getListType(), and it goes into SDK calls in the list-type position. So the field's name is wrong, and with channelIndex sitting beside it, the code invites mix-ups. The fix is to rename the inherited base-class field to listType. I prefer that over adding a second field or a local alias, because two names for one value would drift apart.

Every subclass that reads or assigns channelId has to follow: the Kotlin fragments, the Java ring-tone, face-compare and msg-push fragments, and any others that use the base field. I still need to search the whole project for leftover references. The only thing a test can pin down is that each screen still forwards the same value, so building the project plus a smoke check that start() and the SDK calls get an unchanged list type should be enough.